The item popup menu's click handler matches menu items and strings by bare numeric resource IDs. You can't tell which menu entry each branch handles, and the IDs silently go stale whenever resources are regenerated. The handled entries should be referenced by their named resources, such as the change-icon, delete, settings and open-package items and the join label, so the handler reads clearly and stays correct across resource changes. Menu behaviour must not change.

Today the handler dismisses the menu controller and then switches on `menuItem.getItemId()` against literal integers. One branch starts the DIY flow and sets an "action" extra after comparing `split[1]` with a string fetched by a literal string ID. Other branches show dialog 3 or 8, post an `ItemActionEvent`, delete or open the item's package. All of these literals only mean something if they happen to match the generated resource table, so a rebuild that reorders IDs would send clicks to the wrong branch without any compile error.

I'll import the launcher's `R` class and swap the literals I can identify for their names: `R.id.menu_change_icon`, `R.id.menu_delete`, `R.id.drawer_menu_settings` and `R.id.menu_open_package` as case labels, and `R.string.text_str_join` for the plus-widget comparison. Other handlers in the same package are getting the same treatment. A switch on `R.id` constants compiles only while those fields are final, which is probably true for this app module, but I should confirm. If they turn out not to be final, the switch would have to become an if/else chain. The literals I can't yet tie to a name (the dialog-3 and event-posting cases, and the second plus-widget string) stay numeric until their resource names are checked.

Each branch body stays exactly as it is. A test should open the popup for an item and check that each named entry still reaches its branch: change-icon launches the activity with the right "action" extra for a plus widget whose key matches the join label, delete and open-package still do nothing for a null item, and settings shows dialog 8.